The network check task still uses the HTTP client, preference reader and service exception from the old amiibo helper package. Most of the other tasks are being moved onto the shared signet core component, so this task now clashes with them. The error it reports when the network is down would be a different exception type from the one sent by the rest of the task layer. The task should use the same core HTTP, configuration and exception classes as its sibling tasks. Its checks, error code and message stay exactly as they are today.

Today NetworkCheckTask parses REQ_CODE from AppStateCache.sessionData. For codes in AppConstants.SOFT_CERT_REQ_CODES it reads SERV_URL_SOFT_CERT through PreferenceUtil.getString. Otherwise it reads SERV_URL and strips "/MSSPServer/". It then asks HttpClient.isReachable. If the host is unreachable, it puts 0x18000002 into sessionData as ERR_CODE. Any Exception is reported through ResultDispatcher.sendError with a ServiceException carrying 0x18000002 and the network-unavailable message. All three helpers come from cn.org.bjca.amiibo.h. QueryUserCertTask, ReqVerifyTask and PrecheckTask are moving to cn.org.bjca.signet.component.core.crypto and core.exception, so this task would be left behind and would throw a different exception type through the same dispatcher.

The fix is a straight swap of imports. HttpClient comes from core.crypto. PreferenceUtil.getString becomes ConfigUtil.getValue with the same context and key. ServiceException becomes SignetException, using the same two-argument constructor with code and message. I could keep a thin wrapper in the amiibo package that forwards to the new classes, but the sibling tasks call the core classes directly, so I do the same. ResultDispatcher and SdkInitializer stay in amiibo.h, as they do in the other tasks.

Things to keep the same: the "/MSSPServer/" replacement, which still strips every occurrence; the parse failure on a missing REQ_CODE, which still lands in the generic Exception branch; and the different reporting paths for unreachable versus exception. I still need to check that ConfigUtil.getValue returns what PreferenceUtil.getString did for a missing key. The replace call would throw on null, and today that exception goes to the catch branch. I also need to check that ResultDispatcher.sendError accepts a SignetException. A test should pin down three things: the soft-cert URL is chosen for soft-cert codes, the stripped SERV_URL is used otherwise, and an exception produces SignetException with code 0x18000002.